The SMS confirmation dialog for transfers no longer builds against the current transfer data model, result-listening helper, analytics event classes, logging facade and SMS-retrieval setting. Until it builds, users cannot confirm a transfer with an SMS code, cannot ask for a new code, and are not routed to the e-commerce check screens. Please bring the dialog in line with those APIs. Submitting a code, resending a code, routing to the e-commerce dialog or fragment, closing when that dialog reports back, and logging errors must all behave as they do today.

The dialog reads everything from `transactionData`. On submit it takes the transfer id from `data.transferId`. It posts to `confirmAction.url` with `confirmAction.params` and `data.operationId`, awaits the response and copies the transfer id into the title of both the receipt and the stored `transactionResult`. Then it routes to either the ecomm check dialog or the ecomm check fragment. In the dialog branch it stays open under the check dialog and listens for `ECOMM_CHECK_RESULT_KEY` through `listenFragmentResult` before dismissing. Resend uses `resendAction.url` and `resendAction.type`, and it posts only when both are non-null. Errors go through `logger?.logErrorEvent`, and an SMS validation error is built as a `NamedWithParameters`. All of these members and imports now point at types that have changed shape, so the file no longer compiles.

The transaction model now has `validationResult`, `transactionActionData` and `confirmActionData` in place of `data`, `confirmAction` and `resendAction`. Its addresses are exposed as `endpoint` and its parameters as `requestParams`. I map confirm to `transactionActionData.endpoint` and `requestParams`, and resend to `confirmActionData.endpoint` and `type`. The names suggest the opposite pairing, so I still need to check the model to confirm this mapping. If it is wrong, the code would be posted to the resend address. The argument that used to be `data.operationId` becomes `validationResult.sourceCardCVV`, because that is the field the model now puts in that slot. The name is unclear for what `confirmSmsCode` expects there, so I want to look at that signature before I rely on it. The transfer id moves to `validationResult.transferId` in four places: submit, receipt title, result title and resend. The early returns stay as they are, so a missing id or missing confirm address still does nothing.

For the other APIs I keep the local names where I can and use import aliases. `SmsRetrievalMode` becomes an alias for `RemoteConfig.SmsVerification`, so the `RETRIEVER_API` comparison and the app-hash branch read the same. `ErrorAnalyticsEvent` becomes an alias for `TransferErrorEvent`, so the constructor calls in the two error branches keep their arguments. `await` comes from `app.async`. `setFragmentResult` moves to the `results` package. Aliasing keeps the edit small compared with renaming every use, and the call sites stay readable.

Some pieces have no one-to-one alias. The result listener becomes `ViewUtils.listenForResult(this@SmsCodeCheckDialog, ECOMM_CHECK_RESULT_KEY)` with a lambda that ignores its argument and calls `dismiss()`. The explicit receiver matters because the call runs inside a coroutine lambda. The validation event becomes `TransferValidationErrorEvent` with the same arguments, including "smsCode" and "transfers_checkout_sms_confirmation". Logging moves to `logger?.log`. The unknown-code debug line moves to `Logs.of(this).debug` with the same message. The SMS handler field on the base class is now `smsReader`, so I assign the verification handler there.

Behaviour at the edges should not move. The `smsEventLogged` guard still logs the validation event only once. `resetInput()` and the alert still follow each error branch. Branching on `error.type.ordinal` stays untouched. On recreation the code is still not requested again. Other files change along the same lines: a sibling dialog now uses `TransactionData.copyWithTransactionResult` and renamed flow parameters, and some DI mappers are now objects. The callers of `flow?.showEcommCheckDialog` here probably need checking against the new flow signatures too.

Tests should pin down the following. Submit posts to the confirm endpoint with the transfer id, code, input type and request params. The receipt and stored result carry the transfer id as their title. Resend is skipped when either the endpoint or the type is null. The app hash is sent only in retriever-API mode. The dialog dismisses only after the ecomm result key fires. The validation event is logged once across repeated failures.